The detector save/edit handler in ClickHandler has fallen out of step with the detector editing activity. The activity's members for the chosen equipment-type position, the equipment-type adapter, the selected fluid types and the detector being edited were renamed or reshaped, and the adapter now treats its extra row as a footer rather than a placeholder. The handler still uses the old names, so it no longer builds. Validation and the confirm dialog should behave exactly as before, but against the activity's current members.

When the detector form is submitted, the handler clears the errors on the five layouts and reads the selected equipment-type position from the activity. A negative position gives a null type name, and so does the adapter's extra non-item row. Any other position is looked up as a FluidEquipmentType and its name is taken. It then reads the trimmed name, the fluid-type selection and the two dates, and shows a confirm dialog. The dialog's title and message switch between save and edit wording depending on whether the activity holds a detector. The activity now exposes these pieces as selectedEquipmentTypePosition, equipmentTypeAdapter with isFooterPosition, selectedFluidTypes and getDetector(), and the old references no longer resolve.

I am only pointing the handler at the new names and keeping its logic as it is. The negative check stays. The extra row still maps to a null name so it is reported as a missing type. The null detector test still picks between save and edit wording. I don't want a compatibility shim in the activity, because the handler is probably the last caller of the old names. The wider validation and DetectorSaveClickListener stay unchanged, and getDetector() is called twice just as the property was read twice.

One thing I still need to check is whether isFooterPosition marks the same row that isPlaceholder used to mark. If the footer sits at the end while the placeholder sat at the start, the lookup into items would be off by one. A test should cover three cases. A negative position and the footer position must both give a missing-type error. A real item must pass its name through. The dialog wording must follow whether a detector exists.